The home screen's goods-list adapter field in HomeShopActivity is called goodsListData. The name suggests a list of data, but the field holds a GoodsListAdapter. The field should be renamed so readers and tests see at once that it is the adapter for the home goods list.

Today HomeGoodsCallback checks whether activity.goodsListData is null. On the first reply it builds a GoodsListAdapter over AppState.homeGoods, stores it in that field and sets it on homeGoodsList. On later replies it only calls notifyDataSetChanged. The logic is correct, but the field name misleads: it reads as the data list, while AppState.homeGoods is the real data. I am renaming the field to homeGoodsAdapter, which pairs with homeGoodsList and homeGoodsHasMore. Behaviour stays exactly the same, and so does the build-once-then-notify approach.

The field is package-visible, so every access has to change along with the declaration in HomeShopActivity. That includes this callback and HomeShopActivityTest, which waits for the field to be non-null and calls getView on it. I should search the project for any other references to goodsListData, since anything I miss fails to compile. The existing tests should keep passing unchanged apart from the new name, which confirms the rename left behaviour alone.